The timer-close screen for the BabyPro2 FM player no longer builds. The timer-close adapter, the row-click listener interface and the camera stream session it talks to have all been moved and renamed elsewhere in the project. A small color helper it used is also gone. The screen still expects the old types and method names.

Please bring this activity back in line with the current APIs. The screen should behave exactly as before: the same rows and selection, the same countdown, the same commands sent to the device, and the same wheel colors. It matters because the whole app fails to compile until this is fixed.

Right now the activity implements ClickListener and imports TimerCloseAdapter from the old adapter package. It holds a CameraSession in mCallback and builds an IoCtrlListener whose receiveIoCtrlData override decodes the payload. It registers and unregisters that listener with registerIoCtrlListener and unregisterIoCtrlListener and sends commands with sendIoCtrl. It calls setData and updateItemText on the adapter, G2 on the LinearLayoutManager, and ColorUtils.getColor for the wheel text colors. All of these now point at things that have moved or been renamed, so the file fails to compile.

The cause sits outside this file. The adapter now lives in app.adapter4 and exposes updateItems and selectWithTip. The row-click contract is OnItemClickListener. The camera layer is StreamClient with a CameraDataCallback, and StreamClient offers addStatusListener, removeStatusListener and sendIOCtrlToChannel. The playback calendar popup is going through the same kind of renaming, for example onCreate in place of J and scrollToCalendar in place of m. What G2 meant is unclear from its name, but it receives LinearLayoutManager.VERTICAL, so it is the orientation setter and becomes setOrientation.

I'll update the call sites to the new names directly rather than add adapter shims or keep a local copy of ColorUtils. A wrapper would only preserve names nothing else uses. ContextCompat.getColor takes the same context and resource id, so the two wheel colors map one to one. The logic stays untouched: the JSON check, the replacement-character stripping, the minute-unit matching loop, and the mRemainingSeconds == 0 branch that stops the countdown, selects PLAY_COMPLETE_LABEL and sends "SET_PLAYTIME,0".

The override signature needs care. The method is now receiveIOCtrlData with a StreamClient as its first parameter. If I get the casing or the parameter type wrong, @Override will catch it, which is why I keep that annotation. Registration and removal must use the matching pair, addStatusListener in init and removeStatusListener in onDestroy, against the same mIoCtrlListener instance. Otherwise the activity would leak and keep receiving data after it is destroyed. The existing null guard in onDestroy and the null check in sendCommand stay. The init path still calls addStatusListener without a guard, as the old code did with registerIoCtrlListener. I'm leaving that behaviour as it is.

Beyond this file, any other callers of TimerCloseAdapter, ClickListener or the CameraSession methods probably need the same treatment and still need a look. BabyPro2Application.getCameraSession has to return a StreamClient now, or the assignment to mCallback won't compile. I should confirm that. I also want to check that selectWithTip really sets the selected row together with its countdown text, as updateItemText did. The countdown loop depends on that, and that row shows the remaining time.

For testing, the main bar is a clean build. On a device or with a fake StreamClient, a test should pin down several things. The initial selection is the not-open row at position 0. A received countdown updates the matching row's text. Reaching zero selects the play-complete row and sends SET_PLAYTIME,0 on channel 0 with CMD_SET_TIMER. Cancelling the picker restores mSavedIndex. After onDestroy, data pushed through the session no longer reaches the activity. A visual check should confirm the wheel still uses color_d3 and basis_black.